The HeadlineSectionRef data class no longer names its fragment field fragment_ViewerData; the field has been renamed along with many other generated response model fields. ConditionalAdapter still builds and writes the old name, so it does not compile against the new model. It needs to follow the rename so headline sections parse and serialize again.

ConditionalAdapter reads a typename and an optional fragment. It then builds HeadlineSectionRef by passing that fragment under the named argument fragment_ViewerData. In toJson it writes __typename and, when value.fragment_ViewerData is non-null, hands it to RecordAdapter3. The model's property is now pinotMultiHeadlineSectionTreatmentFragment, so both the constructor argument and the property read must use that name. Sibling adapters are being changed the same way, for example sectionEdge to pinotSectionEdge and leaderboard to onNGPLeaderboard.

I keep the local variable fragment_ViewerData in fromJson and change only the field name, since the local is private to the parser and renaming it adds churn. The nullable let guard stays, so a missing fragment is still skipped on write. Any other code that reads HeadlineSectionRef's fragment probably needs the same rename and still needs checking. A test should round-trip a headline section with and without the fragment. It should confirm the fragment lands in the renamed property and that the written JSON is unchanged.